In the simple album grid, files can only be selected one tap at a time, which is slow for large albums. Users want one action that selects every file in the current list, including rows scrolled out of view, without picking up the date rows.

Today `SimpleAlbumMediaAdapter` holds a `cursor` and the host's `selectedItemCollection`. Items enter the selection only through per-item taps. Selecting everything from the bound view holders would miss rows that are off screen, so I will walk the whole cursor instead. I add a `selectAllItems` method that returns early if the cursor is null or closed. It then moves to each position and adds `Item.fromCursor` only where `Item.viewType` equals `VIEW_TYPE_MEDIA_GRID_ITEM`, so non-file rows, probably the date headers, are skipped. Moving the cursor position should be harmless, because binding repositions it each time, but that still needs a look.

The adapter also needs to remember state for the host. `selectAll` records that the mode is on. `activeSelection` records which selection select-all last filled or cleared, so the host can undo or toggle it later. The method does not refresh the views, so the host has to notify the adapter and update any counters. I also need to check whether `addItem` ignores duplicates and respects a max-selection limit. A test should cover a cursor that mixes date rows and media rows, where only the media items end up selected, and a null or closed cursor, which must leave the selection unchanged.